The toolbar does not name the screen being shown. Switching tabs on the main screen leaves its title text unchanged, so users cannot tell which screen is in front. The toolbar's title should name the visible screen, such as Profile or Archive, and follow each tab switch.

Right now setToolbarTitle ignores the fragment it is given and calls the activity's setTitle. That updates the activity title, but the layout's own title TextView, tb_title, probably never picks it up, so it keeps whatever text it started with. I want to write straight into tb_title instead. Because every fragment in the stack may call this, including ones not in front, I only apply the title when the fragment is fragmentStack.getCurrentFragment(). While the stack is still being built, fragmentStack is null, and I let the first screen's title through. I also guard against hosts whose layout lacks tb_title, where findViewById returns null, and there I do nothing.

The test for the main screen's tabs should check that tb_title reads the profile string on the profile tab. After tapping the archive tab it should read archive_fragment_toolBar_title. I still need to check that the archive fragment actually calls setToolbarTitle when it becomes current.